The "my Q&A" screen, which lists the questions I asked in the community, is only checked for showing those questions and opening them. Nothing checks that each row fills the width of its list. The question library already has that check. The material library's poster rows have no such check either. Rows that render narrower than their list look broken on a phone, so the Q&A and poster rows should be held to full list width. The poster rows should also show no stray count that nothing sets.

Today MyQuestionsTest checks the width only for the question library. It finds the row holding "Is the kit safe for children?" with a private helper, row. That helper walks up the parents of a text view until the parent is a RecyclerView. The test then asserts that the row's width equals its parent's width. The my Q&A part of the test only checks that "How do I price a kit?" and "How many kits should I keep?" appear among Content.shown(mine), then taps one open. A row that comes out narrower than the list, probably from an item layout that isn't stretched, would pass unnoticed there.

I want the same width assertion on the my Q&A row for "How many kits should I keep?". I also want it on a poster row in MaterialTest, along with a check that the poster row's tv_num text is empty. Copying the private helper into MaterialTest would leave two copies of the same walk. Both tests sit in the content package and already lean on the Content helpers, so I move row into Content as a package-level static and have both tests call Content.row. MyQuestionsTest then no longer needs its RecyclerView import, and Content takes that import instead.

The walk assumes the text sits inside a RecyclerView somewhere above it. If it doesn't, the loop climbs until it fails. I accept that, because these tests should fail loudly if the list type changes. The width comparison only means something after layout has run. Content.shown and Host.textView already find the texts on screen, so layout has probably happened, but I still need to confirm that before the my Q&A assertion. The new assertion should pin down that the row's width equals its RecyclerView parent's width exactly.